The field and constructor parameter named onBack in FormScreenBinder, which restarts `showDataMasterSection`, still has the unclear type `C1.f_2`. Related screen classes now pass the app's dependency container, `id.nordeto.konveksi.AppContainer`, through the same slot. The binder should take that container type so the call sites agree and the code type-checks.

FormScreenBinder stores eleven captured arguments and re-invokes `showDataMasterSection` with them when the call restarts. The `$onBack` field and the first constructor parameter are declared as `C1.f_2`, a name that says nothing about what it is. Related classes are moving to the single `id.nordeto.konveksi.AppContainer` in place of `C1.f_2`, `di.AppContainer` and `app.core.AppContainer`. Examples are DetailListContent, ToolbarDispatcher, ActionLambda, and WagesScreen's container parameter. If this binder keeps `C1.f_2`, whatever builds it while holding the container would no longer match. The misleading name `onBack` would also hide that the slot carries a container.

I retype the field and the parameter to AppContainer and add the import. The constructor order and the other ten arguments stay as they are. I don't rename `$onBack` now, to keep the change small and in line with the sibling classes. I still need to check that `showDataMasterSection` itself takes AppContainer in that position. A compile of the whole project is the real check. At runtime, a restart should forward the same container instance it captured.